The Chinese password-reset test only covers a phone number that already has an account. Nothing checks what happens when someone opens the reset screen from the login dialog and enters a number that was never registered. In that case the screen should not just fail. It should offer to sign up, and accepting the offer should open the registration screen and close the reset screen. The test should pin this down so that a user who mistypes, or who never had an account, is steered toward registering rather than left stuck.

Today the reset test builds a past member, opens CnLoginDialogActivity, clicks tv_search_pw, and takes the intent from getNextStartedActivityForResult. It then builds CnSearchPassActivity from that intent with the member's number and waits for the SMS code and the rl_pin row. Only the known-number path runs. The sibling sign-up test gets the mirror case at the same time: a number that already has an account gets no code, and the user is offered a way back to the login.

I want the unknown-number case in the same test method, before the happy path, so it reuses the same login-opened intent. I switch to getNextStartedActivity and keep the intent in a local variable. That lets me build two separate CnSearchPassActivity instances from it: one for a fresh TestHost.newMdn(), and then the original reset flow for the real member. I still need to check how the login dialog starts the reset screen, whether for a result or not. The test only needs the intent, not a request code. A fresh number from newMdn is enough to guarantee there is no account, so I don't have to seed anything on the fake server.

For the unknown number, the test types into et_mdn and clicks tv_function, then idles until TestHost.dialogMessage() is non-null. I don't match the exact wording, because the message text is the screen's business. Then it takes ShadowDialog.getLatestDialog() as a support AlertDialog, presses BUTTON_POSITIVE, and idles the main looper so the click's follow-up runs. The assertions are that the next started activity targets CnRegisterActivity and that the reset screen is finishing. That pins both halves of the hand-off. The test needs new imports for DialogInterface, Looper, the support AlertDialog, ShadowDialog and CnRegisterActivity.

One edge case to watch: the dialog lookup returns the latest dialog across the test. So the offer must be the first dialog this method raises, or the wait could match a stale one. Placing the unknown case first keeps that clean. Building the second activity from the same intent should be harmless, since each build is its own instance. The known-number path afterwards must still send the code, which shows that the new check does not block real accounts.